The startup tests never check the app on a real phone-sized screen. On a small phone, one of the main ways into the app, such as a button, list row or menu item, could be zero-sized, pushed off screen, or not respond to a touch, and nothing would catch it. I want a test that fails whenever any entry point, followed from first launch, cannot be reached by touch on a typical phone.

StartupTest drives the app through AppDriver, which runs text actions like "touch", "touchid", "back" and "permission allow". The existing startup test checks that the "TCM Disciplines" screen comes up. It only reads screen text and the downloadScreen field. As far as I can tell, the tests run at Robolectric's default screen size, and nothing checks that a control has a non-zero size and lies inside the visible area when it is touched. A layout regression on narrow screens could therefore slip through. I probably also need to check that AppDriver's touch actions reject views that are zero-sized or off screen, rather than calling performClick blindly.

I will add one test pinned to a 360 x 740 dp phone with @Config qualifiers. It also needs GraphicsMode NATIVE so layout produces real bounds. The test walks one path through each main entry point: grant the permission, open Individual Herbs and then a herb, open Configuration Settings and the hotherbs control, Search Specific Field and the wristankle button, and finally BYO Tx Protocol through menu_add and tp_wristAnkle_btn. The last step should open a dialog, so the test asserts that app.dialog() is not null and puts the screen text in the failure message.